A configuration's "room" and "available for sale" status are stored as flags of their own. Those flags can disagree with the furniture and structure they describe, and every caller and every copy has to keep them set by hand. Points of information are reported as in use for any configuration that has furniture, even when that furniture has none and does not force their use.

The configuration should instead answer these questions from its furniture and structure. Module price totals must stay consistent, including for the structure's module, whose root stands for the furniture. That way rooms, cart eligibility and POI display behave the same everywhere.

Right now `Configuration` carries two private booleans, `room` and `availableForSale` (the second defaults to true), with public setters. `copy` duplicates both. `isRoom()` just returns the field. `isAvailableForSale()` ANDs the flag with `furniture != null && furniture.canBeAddedToCart()`. `isUsingPOIs(includeRoom)` returns true whenever there is furniture and either the configuration is not a room or `includeRoom` is set. It never asks whether the furniture has any points of information.

So the room status depends on whoever last called `setRoom`, and cart eligibility can be vetoed by a stale flag. The real information already lives on the furniture and structure. I'll drop both fields, their setters and their copying in `copy`. Then `isRoom()` becomes `furniture.isRoom()` or `structure.isRoom()`, with each side null-checked. `isAvailableForSale()` reduces to the furniture being non-null and able to go in the cart. `isUsingPOIs` additionally requires that the furniture either forces POI usage or has a non-empty `pointsOfInformation()`. I prefer deriving these over keeping the setters and syncing them, because the setters are exactly what lets the state drift.

The edge cases follow from the null checks. With no furniture, a configuration can still be a room through its structure, but it is never for sale and never uses POIs. A room shows POIs only when `includeRoom` is passed and the furniture has POIs or forces them. Callers of `setRoom` and `setAvailableForSale` elsewhere must be removed or reworked; I still need to look at where they are. Dropping fields from a `Serializable` class also changes what gets written out, so persisted configurations probably deserve a check.

Separately, `ConfigurationPrices.totalOf` and `displayedTotalOf` are getting an extra boolean argument. For the whole configuration, `total` and `withPriceDisplayMode` pass true. `ModuleManager` passes `root is Structure`, and its comment says the structure's module root is the furniture, so the flag is probably about counting the furniture's own price. Tests should pin down several things:
- `isRoom` follows the structure alone when there is no furniture.
- `isAvailableForSale` tracks `canBeAddedToCart`.
- `isUsingPOIs` is false for furniture with no POIs and no forcing, and true when forcing.
- A room is excluded unless `includeRoom` is set.
- A copy keeps its room status.
- The structure module's total matches what it contained before.